Each of the three crushers (sky, stone and electric) should open its own screen on the client, built on its own menu type that knows the block position. The electric crusher's screen also needs to show stored and maximum energy. Registering these screens should stay short, and the compiler should catch a screen being paired with the wrong menu.

Right now registerScreens passes each menu type to event.register with a lambda that just forwards (menu, inv, title) to a screen constructor. The sky and stone screens now take their own menu class, SkyCrusherMenu and StoneCrusherMenu. Each menu passes its own registered menu type to CrusherMenu. That makes the lambdas pure boilerplate. A constructor reference such as SkyCrusherScreen::new says the same thing, and it still lets the compiler check the menu type's generic against the screen's first constructor parameter. Keeping the lambdas would work just as well, but it adds noise.

ElectricCrusherScreen probably needs a constructor taking ElectricCrusherMenu, so it can read getEnergy and getMaxEnergy. I still need to check that. I also need to confirm that each menu type's factory reads the BlockPos that CrusherBlock.useWithoutItem writes through player.openMenu(crusher, pos). The doc comment warns that a menu without a registered screen shows no GUI. So the useful check is in game: right-click each crusher without the crank and confirm the matching screen opens, with energy shown on the electric one.